In the goods list, the struck-through original price can lose the text paint's other settings. Setting strike-through currently wipes every existing paint flag, such as anti-aliasing, so the text may render jagged or otherwise differently. Strike-through should be added while keeping the paint's current flags.

When MoneyUtils.isGreater(salePrice, originalPrice) holds, the adapter sets originalPriceText to the RMB symbol plus the original price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared. That probably includes anti-alias and others set by the view or its style. The fix is to OR the strike-through bit into getPaint().getFlags() so everything else is kept.

Also, in the else branch the view is only hidden and the flag is never cleared. When a recycled holder comes back through the strike-through branch, OR-ing the bit in again does nothing, so repeat binds are fine.

A test should bind an item whose sale price exceeds the original price. It should then check that the paint has STRIKE_THRU_TEXT_FLAG and still has the flags it had before binding, such as ANTI_ALIAS_FLAG if that was set.